The object sprite class uses misleading names. Its constructor takes a "surface" and a final "a" value that is really the unit's health, and it keeps the frame slot in a field called kind2. The names should match the rest of the unit hierarchy so the code reads correctly.

ObjectSprite passes its constructor arguments straight to Unit, and Unit now names them world and health. Here they are still surface and a. The field holding subtype.slot is called kind2, and frameIndex returns it, so it is really the sprite's frame index. None of this changes behaviour. The names just hide what the values are: a reader would not guess that the last float becomes the clamped 0..1 health value in Unit.

I rename the parameters to world and health and the field to frame. This lines up with Unit, EmptyUnit and CombatUnit, which use world, unitId and health. I leave idu alone for now, because it is only passed through. Subclasses such as HealthRestore, AmmoPickup and Bomb call this constructor by position, so they need no change. Their own parameter names still need a look for the same clean-up. Because nothing changes at runtime, existing tests should pass unchanged. A check that frameIndex still returns subtype.slot covers the field rename.